In the colour picker, a single malformed brand colour code in the brand configuration makes the whole brand palette fail to load. Unreadable codes should be skipped so the valid brand colours still appear. The -12 separator should appear only when at least one brand colour is actually shown.

Today the loop over brandConfig.getBrandColors() passes each code through AppUtils2.normalizeColorCode and Color.parseColor and adds the result to brandColors. There is no guard around that call. One bad string throws out of the loop, probably into an enclosing handler that drops the rest of the setup. Afterwards the -12 separator is appended whenever the config list is non-empty, not when brandColors holds something. So if bad codes are skipped, an all-invalid config would leave a separator with nothing before it.

I'll wrap each parse in a try/catch and print the stack trace. I'm catching RuntimeException rather than just IllegalArgumentException, because an empty code or a failure inside normalizeColorCode probably surfaces as a different runtime exception. The separator is then added only if brandColors is non-empty, which makes the existing comment true. The sibling colour fragments share the same loop and need the same fix.

A test should cover two cases:
- A mix of valid and invalid codes keeps the valid ones in order, followed by -12.
- An all-invalid list yields no entries and no -12.